Several problems turn up when choosing a delivery address. The city search field, both on the city screen and in the city dialog, does not ask the keyboard for text input. If the city list fails to load and a retry then returns a single city, the retry panel stays behind the map and shows again on going back. A user who already allows location access gets nothing from the city screen's location step. On the map, allowing only approximate location still brings up the denial dialog and no lookup. Each of these should behave sensibly.

I start with the search field. Both SelectCityFragment and SelectCityDialog set searchInput.inputType to 524432. That value combines the no-suggestions flag and the visible-password variation but has no class bits. Their own comment lists only those two parts. The keyboard class comes out as zero, which is not text. Adding TYPE_CLASS_TEXT gives 524433. I keep the number with a comment that names all three parts, as the current style does. In the test I take an EditorInfo from onCreateInputConnection, mask it with TYPE_MASK_CLASS, and assert TYPE_CLASS_TEXT in both the fragment and the dialog.

Next is the delivery flow. SelectDeliveryFlowPresenter turns the progress off and, for exactly one city, calls navigateToDeliveryFlow and returns early. Its comment says this leaves the error state as it was. After a failed first load the retry panel is visible, so a successful retry that yields one city opens the map with that panel still underneath. Going back reveals it. I call setContentVisible(false) in that branch before returning. I put it in the presenter, not the fragment, because the presenter already owns the other visibility calls. The test fails the next cities/list call with a 500, waits for the panel, cuts the backend down to Тверь, triggers the retry, waits for the map, presses back, and asserts the panel is not shown. It restores the city list in a finally block so other tests stay clean.

SelectCityFragment.checkLocationPermission only requests permission when neither location permission is held. When one already is, it does nothing, and its comment says exactly that. That stalls the user who granted access earlier. The grant path probably ends in openCityList(true), so the else branch should call the same thing. The map then opens and can find the city itself. I could skip the permission step upstream instead, but matching the grant path keeps a single route into the map. To test it I grant both permissions, simulate a GPS fix in Saint Petersburg, open the delivery screen, and expect the map address and the current-city button to resolve.

In SelectAddressOnMapFragment.onCreate, the arguments check that calls requestLocationPermission runs before the activity-result registration whose callback is onPermissionResult. The request probably goes through that launcher. Firing it before the launcher exists cannot route the answer back properly, so I move the check below the registration. I leave the check itself unchanged: no cities shown and no permission held.

onPermissionResult shows the denial dialog whenever a rationale applies to either permission. When the user grants only coarse location, the system still reports a rationale for fine. So the dialog appears and no lookup starts, even though approximate location is usable. I add a condition that nothing in grants is true before taking that branch, and I update the comment to match. If neither is granted and no rationale applies, nothing happens, as before.

The map test reads lastRequestedPermission from the activity shadow. That also proves the request actually goes out now. It then grants only coarse, sets the fine rationale, and places a network-provider fix near Arbat. It feeds back a result with coarse granted and the rest denied, and expects the address "ул. Арбат, 20" and no "LocationDenialDialogTag" fragment. The location simulation now appears three times, so I pull it into a small helper and reuse it in the existing my-location test.